The home page reads two stored on/off flags: whether first-run configuration happened and whether the customize bar was already shown. When a flag is missing or stored in an unexpected form, the read can fail instead of falling back to false. The page should always fall back quietly.

Right now the fragment calls getCustomPreference().getBoolean with a default of false for "FIRST_CONFIGURATION_HOME_PAGE_API" and "DISPLAYED_CUSTOMIZE_HOME_PAGE". My reading is that this wrapper's getBoolean probably does not reliably honour that default. It may throw when the key holds a value of another type, or when reading fails for some other reason. I want a preference read, getBooleanOrDefault, that hands back the given default whenever the value cannot be read as a boolean. Wrapping each call site in try/catch would scatter the same handling across fragments, so I prefer to put it in one place on the preference object.

Falling back is harmless here. The comment says the list is built on either branch, and displayed being false only means the bar gets shown. Other places that still call getBoolean on the custom preference need a look. Tests should cover a missing key, a value of the wrong type, and a stored true: the first two should return the default without throwing, and the last should return true.